The data-access code for car classes and the other tables calls the Room support helpers and entity accessors through one-letter names such as CursorUtil.b, query.b() and value.c(). Nobody can tell from a call site what is being looked up or bound, which makes these classes hard to review and easy to break when a column is added or reordered. I want these call sites to use the library's real, descriptive method names and the entities' named getters. Behaviour, column names and error messages should stay exactly as they are.

In SingleCarClassCallable, the cursor indices for the fourteen CarClassRoom columns, id through sortIndex, come from CursorUtil.b(cursor, name). When no row is read, result stays null, and the exception message is built from "Query returned empty result set: " plus query.b(). The comments already say that b resolves an index by column name and that the message should carry the SQL. The code itself never says either. The same unclear names are used in the sibling callables and DAO implementations, for example FavoritePlaceSingleCallable, CountriesDao_Impl, and the binding code in CarClassesDao_Impl, where value.c(), value.i() and similar accessors feed placeholders 1 through 14.

The problem is readability only. Lookups are by name, so behaviour does not depend on column order. Still, a reader cannot check that b is the throwing variant and not a lenient lookup that returns -1, and cannot check that query.b() returns SQL text and not some other property. I'm switching to CursorUtil.getColumnIndexOrThrow and query.getSql(), which are the real public names for these operations. That makes the throwing behaviour visible where it is called. Wrapping the short names in local helpers or adding more comments would leave the uncertainty in place and pile on more indirection. Renaming to the library API removes it. For the same reason, the binders in the DAOs should call named getters such as getId(), getTitle(), isByDefault() and getSortIndex(). I need to check each letter against its placeholder comment and the column list in createQuery. Slot 9 holds the behaviorCategory column, and its getter is getOrderFlowCategory(). That mismatch between column name and getter name is worth a second look so I map it correctly.

Other call sites have to change in the same pass, or the build will mix two naming schemes. That covers createQuery() in the insertion adapters, Completable.fromCallable in place of Completable.p, and every callable that reads by column name. The column name strings stay character for character the same, including the prefixed ones like fav_latitude and cur_id, and the empty-result message text stays the same too. Mapping one letter to the wrong getter is the main risk, because two String getters can be swapped and still compile.

A test should insert a CarClassRoom with a distinct value in every field, read it back through the single-item query, and assert that each field round-trips unchanged. That will catch a getter bound to the wrong slot. A second test should run the single query against an empty table and assert that EmptyResultSetException is raised with a message starting "Query returned empty result set: " followed by the query's SQL.